The generated binding classes call DataBindingUtil.i() to get the default component that their non-deprecated inflate and bind factories pass on. The name says nothing, so readers can't tell what value these entry points supply. Every binding class should call the descriptive accessor instead, with comments that match, so the factories read clearly and stay consistent.

Right now each non-deprecated factory in ActivityMainEditPhoneBinding delegates to a deprecated overload that takes a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each fetches the component through DataBindingUtil.i(). The deprecated overloads, including the one that calls ViewDataBinding.inflateInternal with the layout id and the component, already do the real work. The problem is only readability. The name i() hides the fact that these factories all forward the same default component, and the comments repeat that opaque name.

I'm pointing every call at DataBindingUtil.getDefaultComponent() and updating the comments to match. Delegation stays as it is, and I'm not inlining or reshaping the overloads. The same three call sites appear in DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding, ActivityTeenRetrievePwdBinding and other binding classes, so all of them change together. I still need to confirm that getDefaultComponent() is accessible on DataBindingUtil and returns the same value i() did, and search for any leftover callers of i(). A test should check that inflate and bind on a binding class still hand the same default component to the deprecated overload as before.